The EllipseDbDao in the loadSearchWays entities refers to the box and identity-scope types by unclear names, io.objectbox.a_2 and scope.EntityScope. Its neighbouring DAOs and the DaoSession are being moved onto the standard ObjectBox and daocompat types. EllipseDbDao has to match them so that the session can construct it and the module compiles.

Right now EllipseDbDao extends AbstractDao<EllipseDb, Long> and has two constructors. One takes the box and identity scope, the other also takes a DaoSession. Both type their parameters as a_2<EllipseDb> and EntityScope<EllipseDb> and pass them to super along with BOX_PROPERTIES. These names are unclear. AbstractDao comes from org.greenrobot.daocompat, and the session side is switching to io.objectbox.BoxStore, AbstractDaoSession and org.greenrobot.daocompat.identityscope.IdentityScope. Once that happens the DAO constructors probably no longer line up with what AbstractDao and the session expect.

The fix is to type the parameters as io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope and update the imports to match. I'm doing the same thing DatesDbDao, FilterAdrDbDao, FilterContactDbDao and MyTruckDbDao are getting. I'm not adding adapters or aliases around the old names. The super calls, BOX_PROPERTIES and the Properties stay as they are. The check that matters is that the code compiles and that DaoSession can still build an EllipseDbDao through both constructors. A simple test that creates the DAO from a box store and does a save and load of an EllipseDb would confirm it.